The collect list screen calls into its adapters, RecyclerView, router and share dialog through short, unclear method names such as a, e and c. This makes the screen hard to read and review, and it no longer matches the public APIs of those components that the rest of the module is moving to. I want the screen to call everything by its proper public name. Behaviour should stay the same: pagination, sort selection, scroll-to-top, opening the remarks editor, and both share flows. The share dialog should open against the hosting activity.

Right now CollectListFragment calls several components through names I can't read. collectListAdapter.a(list) is used on the first page after collectItems is cleared, and a((Collection) list) is used on later pages. carSourceSortAdapter.e() runs after a sort item's selected flag changes, both when the sort list is reset and when an item is clicked. recyclerView.c(0) runs just before the request map with order and tag is built. The router call chains a("collectListItemInfo", itemInfo) onto the "/list/editremarks" route. Both share helpers build a ShareBottomDialog from the fragment's context and call show().

From how each call is used I can tell what it means. The first-page adapter call replaces the data, so it maps to setNewData. The later-page call appends, so it maps to addData. The sort adapter call after flag changes is notifyDataSetChanged. The RecyclerView call with 0 before a fresh request is scrollToPosition(0). The router extra carrying an item object is withParcelable. I'm matching on meaning, not on the letter, because the same letter stands for different methods on different classes. The sibling files do the same thing: RecycleFlowView's recyclerView.a(0) becomes scrollToPosition(0), and its ChipsLayoutManager builder chain gets readable names. Renaming only here would leave a mix of styles.

The share dialog gets getActivity() as its context. A dialog window probably needs an activity context, and the hosting activity is the right owner. I also switch to the dialog's show3 entry point. The name is unclear, so I still need to check what show3 does compared with show() before relying on it. getActivity() can be null if the fragment is detached, so I should confirm that these helpers only run from user actions while the fragment is attached.

The load-more listener currently calls pageHelper.loadMore(), and I'm pointing it at reload() to follow the helper's current API. I need to check this closely. The result handler branches on data.isFirstPage(), clearing and resetting the list in that case and appending otherwise, and the offset from each response is stored for the next load-more. If reload restarts from the first page instead of continuing from the stored offset, scrolling to the bottom would replace the list rather than extend it. I have to confirm reload's semantics before I depend on it.

Tests should pin these behaviours down. The first page replaces both collectItems and the adapter data. A later page appends to both, and the stored offset advances. A load-more triggered from the list brings in the next page rather than the first. Choosing a sort item marks only that item selected, refreshes the adapter, and updates carSourceSortText. A new request scrolls the list to the top. The remarks editor receives the item under "collectListItemInfo". Both share paths open the dialog from the activity.